The code refers to the shared empty list through the unclear name p6.t_2.d, both in serializer default checks and in the comments explaining them. Readers can't tell that this value is just the standard empty list. The codebase should use the standard kotlin.collections empty list consistently, so the default-value logic is readable and clearly correct.

In WbSearchEntitiesResponseSerializer, the "search" element is registered as optional. On encode it is skipped when composite.g0(desc) is false and search equals p6.t_2.d. The WbSearchEntitiesResponse constructor assigns the same p6.t_2.d when bit 1 of seen1 is unset, so an absent list stays absent after a round trip. The comment in the static block names that value too. I want to compare against kotlin.collections.EmptyList.INSTANCE instead, importing it and updating both the comparison and the comment. The encoder's comparison and the constructor's fallback must keep naming the same value, or round trips would start writing lists that were absent.

This is a project-wide swap, not a local fix. SparqlResultsSerializer, AllImagesPage and AllImagesQuery with their serializers, WbSearchEntitiesResponse, AudioTypes, ScreenUtils, TaskContinuation and FocusTask all change the same way. I will still search the rest of the project for any leftover p6.t_2 use. Intrinsics.areEqual goes through equals, so a caller's ArrayList that is empty probably still compares equal and is skipped, as before. A test should pin down that decoding JSON without "search" and re-encoding it gives output without "search", and that a non-empty list is written.